In the login screen, two places that handle a successful login response first store the first entry of the "data" array in a throwaway local variable and only then pass it to SaveLoginData. This is needless noise. Tidy both spots so the code reads more directly, with login behaviour left unchanged.

When the server reports success "1", both response handlers in ActivityLogin read the "data" JSONArray from the response. Each copies element 0 into a local finalObject that is used exactly once, as the argument to SaveLoginData. The second handler also has a stray blank line between the copy and the call. The local names nothing useful and makes the two branches look busier than they are. Passing jsonArray.getJSONObject(0) straight into SaveLoginData reads just as clearly.

This is purely a cleanup, so the evaluation order and exceptions stay the same. An empty array still throws from getJSONObject before SaveLoginData is called, and it is still caught where it was before. I'm leaving the jsonArray local in place, because the success "2" branch declares its own in the same shape, and keeping them alike makes the handlers easier to compare. No test changes are needed. A login run with a success "1" response should still save the first data entry as before.